The ad listener and callback classes, along with the ad wrappers, are full of redundant casts and fully qualified type names. Examples are casting `owner.holder` to `AdHolder`, casting `activity` and `adUnitId`, and spelling out the Yandex `AdRequest` package. This noise hides what the code does. It should read plainly, and its behaviour should not change.

In `YandexInterstitialListener`, `onAdDismissed` reloads the ad through `((AdHolder) owner.holder).ad.load()`. `onAdShown` resets the "numberLevelsWithoutAds_SHARED_PREFERENCES_KEY" counter to 0 through `((AdHolder) owner.holder).billing.saveInt(...)`. Both calls should compile without the cast, since `owner.holder` is probably already declared as `AdHolder` on the interstitial base. I need to confirm the declared type before dropping the cast, or the build breaks. The reload and the counter reset themselves stay as they are.

The same cast pattern appears in `AdMobInterstitialCallback`, so I'll clean it up there at the same time. I'll also remove the `(Activity)` and `(String)` casts in `YandexInterstitial` and `AdMobInterstitial`, the fully qualified Yandex `AdRequest` in the banner, rewarded and interstitial classes, and the pointless `loadedAd` temporaries. Each file needs a check that it already imports the right `AdRequest`. This is a pure refactor, so no new test is needed. Existing behaviour, reloading after dismissal and zeroing the counter when an ad is shown, should still hold after a build.